The client's message controller still carries handlers for four incoming message kinds that the game no longer needs: the own-position update, the enemies list, the match info notice and the clan items list. They add code paths that are hard to tell from the live ones and that tie the controller to state nothing else should depend on. I want the controller to handle only the messages the game actually uses. If one of these ids ever arrives, it should be quietly ignored like any other unknown message, and every other message should behave exactly as it does today.

Today the controller's dispatch switch has cases for ME_POS (7), ENEMIES (66), MATCH_INFO (67) and CLAN_ITEMS (103). ME_POS writes two shorts straight into me.cx and me.cy. ENEMIES clears GameScr.vEnemies and refills it with names, reading and discarding a boolean per entry. MATCH_INFO skips an int and shows a message through GameCanvas.showMessage. CLAN_ITEMS creates Char.myClan if needed and fills its items with readItems. I take these to be handlers the game no longer relies on, so they only keep alive state and wording that nothing uses.

I will delete both the constants and their cases rather than leaving the cases in place behind a comment. Unused constants in a table of live ids are exactly the confusion I want to get rid of. Once they are gone, these ids land in the existing default branch, which just breaks. That means their payload is not read. This is probably harmless if every message has its own stream, but I want to confirm that nothing reads several messages from one buffer before I rely on it. ME_STATS, PLAYER_MOVE, the task cases and the clan info, members and log cases keep their current bodies.

Once the cases are gone I will check what else has lost its last user. GameScr.vEnemies may now be written nowhere, and the same goes for the items field on Clan. I also need to see whether readItems still has callers, because bag and other item messages probably still use it. If a field or helper is left unused, I will remove it too, or at least flag it. A test should send one of these dropped ids through the handler and show that it throws nothing and changes neither the player's position nor the clan state. It should also confirm that a neighbouring message such as ME_STATS still updates the character as before.